The confirm password screen (and its sibling form screens and dialogs) no longer compiles against the shared form base class, which now expects toolbar title, layout, form view and JSON filename as overridable getter methods rather than properties. The screen must build and behave exactly as before.

ConfirmPasswordActivity overrides toolbarTitle, layoutId, formView and JSONFilename as Kotlin vals with custom getters. Sibling screens already declare some of these as functions, for example getLayoutId in RegistrationPersonalDetailsActivity. That suggests AppFormActivity probably exposes these as plain methods such as getToolbarTitle() and getLayoutId(), possibly declared in Java. If so, Kotlin cannot override them as properties, so each override becomes a function with the same return value. I could instead change the base class back to properties, but other subclasses and the NUIBaseDialogFragment children already use the method form, so aligning the subclasses is the smaller, consistent move.

The values stay the same: the title "Confirm Password", R.layout.activity_confirm_password, the AppFormContentView looked up by R.id.iformConfirmPassword, and "confirm_password_json.txt". Because findViewById still runs on each call, formView keeps its lazy lookup timing. ChangePasswordActivity, LoginActivity and the dialog fragments need the same conversion. A test should open this screen and check that the toolbar text and form content load from that JSON file.